The list of logistics companies serving a shipment's route only checks how many companies appear and which one is chosen. Each company row should also show its heavy-goods and light-goods prices, because shippers compare companies on those figures before picking one.

Today the test in LogisticsCompanyTest opens the company choice and waits for it to settle. It checks that lv_logistics holds two real rows once headers and footers are left out. It then clicks one row and checks that 0x3001 comes back as the result code. Nothing checks what a row shows, so a row that loses its rates would still pass. The adapter's row binding probably needs a look to make sure the heavy and light rates from the stub data reach the row's text.

I render a row through the adapter's getView at position 1 and flatten it with AppDriver.tree. This avoids depending on specific view ids inside the row layout. I then assert that the text contains "重货：0.6" and "轻货：140", and I pass the tree as the failure message so a miss is easy to read. Position 1 matches the row the test already clicks. The assertion needs assertTrue, so I import it. Warehouse screens get similar figure checks in their own tests.